Textures produced by the BMP encoder come out wrong when the image width is not a multiple of four. The encoder writes 8-bit bitmaps with rows packed back to back. Bitmap readers expect every row to be padded to a four-byte boundary, so they read such images skewed or garbled. A texture of any width should decode pixel for pixel to the ARGB data that went in. The header's file size and image size fields should agree with the data actually written.

Today toBmp and createBmpHeader assume each stored row is exactly width bytes. The buffer is sized as 1078 plus width times height, where 1078 is the 54-byte header plus 256 four-byte palette entries. The same product goes into the file-size field at offset 2 and the image-size field at offset 34. Because BMP rows are stored bottom-up, the writer starts at 1078 + width*(height-1) and steps back by width after each source row. The BMP format requires each row to be padded to a multiple of four bytes. Any reader that honours this takes the wrong bytes for every row after the first whenever width % 4 != 0, so the image shears.

The fix is a single padded row stride, computed as (width + 3) & ~3. It sets the buffer size and the two size fields in the header, the start index of the first source row, and the step between rows in toBmp. The source-side index stays unpadded: source = width * (y + 1) still walks the tightly packed ARGB array. Only the destination uses the stride. The padding bytes are never written, so they stay zero from array allocation, which is what readers expect. For widths already divisible by four the stride equals width and the output is unchanged. For width 10 and height 3 the first row now lands at 1078 + 12*2 = 1102. The comments need updating to match, because they currently say no padding is added.

A test should encode a small image with an awkward width, say 3 by 2 with distinct colours. It should decode the result with ImageIO and assert that every pixel matches the input ARGB at its (x, y). That pins both the stride and the bottom-up ordering.